The share dialog's option click listener calls ClickThrottle.isRapidClick, but the throttle utility it relies on is named isFastClick. The share dialogs around it are also being aligned: sourceType as a string, and the password fetch tied to ShareCompanionDialog. The listener should compile against the real throttle API and keep its per-option debounce and tracking events unchanged, so sharing builds and works again.

Right now ShareOptionClickListener handles indices 0 through 3 by asking ClickThrottle.isRapidClick(v). When that returns false, it sends a PointTracker event and calls shareDialog.shareInBackground with 1 through 4. Any other index dismisses at once, with no throttle or event. The trouble is probably that isRapidClick does not match the name the utility exposes, which is isFastClick. So the fix is to call isFastClick(v) in all four branches and touch nothing else. That keeps the event names, share codes and the immediate dismiss for other indices as they are. I would rather use the existing name than add an alias in ClickThrottle, since the sibling dialogs are already being moved onto the project's real signatures. Those are sourceType = "16" as a string, and PasswordFetchCoroutine taking ShareCompanionDialog with shareData made non-private.

I still need to check that isFastClick takes a View and means "too soon, ignore". If it does, the negation stays correct. A test should tap each of indices 0 to 3 twice in quick succession. It should then assert exactly one tracking event and one shareInBackground call with the matching code. It should also check that a fifth index dismisses with no event.